Request bodies today can only be built from maps typed as mutable String-to-nullable-Any, and every entry we add ends up under the signature. Some callers hold maps of other declared types, and some fields, such as g_version, have to go in the body without being covered by the sign. Request building should accept those maps and let a caller pass extra fields that land in the body unsigned.

Right now complete takes a MutableMap<String, Any?>, puts game_key into it before signing, computes params["sign"] with Tools.sign and the app key when needSign is set, and then serialises the map as a JSON RequestBody. Anything a caller wants in the body has to be in the map before that point, so it is always signed. There is no way to add a field like g_version after the signature without building the body by hand. The narrow parameter type also rejects maps that other callers declare differently.

I will widen the parameter to MutableMap<*, *> and cast it once inside complete to MutableMap<String, Any?>, under @Suppress("UNCHECKED_CAST"). That is simpler than overloading for each map type, but it means the keys still have to be strings in practice. complete gets an optional unsigned map, defaulting to empty, and putAll's it after the sign step. A second completeSign overload passes it through. The caller's map is still mutated, as the doc comment already warns. A test should check that an unsigned key shows up in the body, that the sign matches one computed without that key, and that the existing callers behave as before. The Java callers of these methods need a look for the new signatures.